The update installer builds its content URI by hand. It reaches into the file provider's internal root table, picks the longest matching root, strips the prefix and encodes the path itself. This copies logic the provider already owns and depends on internals that may drift. Any mismatch means the installer gets a URI the provider won't serve, and the downloaded update silently fails to install. I want installApk to obtain the URI through the provider's public entry point for the "<package>.files" authority. There should be a test showing a downloaded, hash-checked update reaches the installer intent.

Today installApk gets a RootPaths strategy from FileProvider.getPathStrategy. It canonicalises the file and walks rootPaths.roots, keeping the longest root for which RootPaths.isWithinRoot holds. It then cuts the root and its separator off the canonical path and URI-encodes the root's key plus the relative path. Finally it assembles a content URI with rootPaths.authority. If no root contains the file it throws IllegalArgumentException, and it does the same if canonicalisation fails. The URI then goes into a VIEW intent with the package-archive MIME type and flags 268435457, which the existing comment describes as new task plus read permission.

The problem is duplication. This is the same resolution FileProvider does for a file, rewritten against its internal fields with raw Map.Entry casts. Any divergence in trailing-slash handling, encoding or root selection yields a URI the provider rejects when the installer opens it. The cleaner route is FileProvider.getUriForFile(ctx, authority, file), which goes through the same path strategy. I could keep the manual code and only tidy it. That would still couple this class to roots and isWithinRoot, so I'll drop it entirely. Once it is gone, Map, Set and RootPaths are unused imports in this file.

Edge cases should stay as they are. A file outside every configured root, or one whose canonical path can't be resolved, should still surface as an IllegalArgumentException. I need to confirm getUriForFile throws the same way, because callers may catch that. Whether a symlinked or ".."-containing path still maps to the longest root now depends on the provider, so I need to check that it canonicalises before matching. The Checks.checkParameter guards and the intent construction don't change.

The test should go end to end. Serve a made-up APK over local https with a keytool-generated certificate. Put its SHA-256 in the update config and let the download and verification run. Then check the next started activity under Robolectric. It should be ACTION_VIEW with the package-archive type, a content URI on "<package>.files", and new-task plus read-grant flags. Reading bytes through that URI should return exactly the served APK. That proves the provider resolves the URI it produced.